In the services list, each service row has a count display and plus and minus buttons, but none of them do anything. The count never shows the service's quantity, and tapping plus or minus changes nothing. Users should see each service's current count, be able to raise or lower it, and never go below zero.

The ViewHolder in ServicesAdapter binds title, logo, price, discount percent and unit. bind() wires a row click to onTitleClick and a logo click to onImageClick. The row's count TextView (txtCnts) and the plus and minus ImageViews (imgPluse and imgMinus) are never bound, so they show whatever the layout defaults to and ignore taps. The quantity lives on Services.Results through getCnt and setCnt. I'll keep the count there rather than in the adapter, because holders are recycled and a rebind has to show the right number for whichever result the holder now displays.

I'll bind the three views with @BindView. That means the ButterKnife ViewBinding class needs matching findRequiredViewAsType lookups and nulling in unbind. In bind() I set the count text before wiring plus and minus. Both buttons go through one helper that takes a step of +1 or −1 and clamps with Math.max at zero, so minus at zero stays at zero. A test should check that a row shows its count, that plus raises it, that minus lowers it, and that minus stops at zero.